The paint task that turns shape groups into painter calls has fallen behind the shared text/shape model. That model now walks shapes through a visitor with different callback names. Fill styles are now brushes, with image brushes in place of texture fills. Draw items, pictures and bounds also expose their data under new names. As a result the task no longer fits the API it extends. It needs to work against the current model and paint exactly as before: the same per-geometry alpha handling, the same bounds tracking, the same fill resolution and the same picture outline.

Today the task extends ShapeWalker and implements the walker's callbacks. beginGeometry records geometry.alpha into useAlpha, and endGeometry does nothing. beginGroup folds group.path into pathBounds and remembers the group as strokePath. endGroup calls paintContents while dirty is false. onDrawItem sets up the painter for one item and recurses into item.content. onPicture paints a picture as a textured quad. Several of the types and accessors these callbacks touch have since been renamed in the shared model, so the class no longer lines up with its base.

The cause is purely the API shift. The base is now ShapeVisitor, and the hooks map one to one: reset and onEnd for a geometry, pushElement and popElement for a group, visitRun for a draw item, and visitText for a picture. FillStyle is now Brush and TextureFill is now ImageBrush. A draw item carries brush and geometry instead of paint and content. A picture exposes data and getBounds(). Bounds uses x, y, getRight() and getBottom(). Points are built with ListUtil.packFloats. A group's path is now clipPath, and the corresponding PathRecord operation is multiply. I keep the method bodies as they are and only rebind names. I considered keeping the old callbacks and adding thin overrides that forward to them. I decided against it, because then the class would carry two vocabularies for the same traversal, and nothing else would need the old names.

For the run callback, the order matters for how ShapePainter behaves now. Its prepare only stores left and does not read the line or fill it is given. So painter.fill and painter.lineStyle must be assigned before prepare is called, and drawPath later reads them from the painter. The fill rule stays the same. An ImageBrush whose fixed flag is false goes through FillResolver.resolve, measured over strokePath by a BoundsCalculator(false, false). Any other brush, including a fixed image brush, is passed through unchanged. FillResolver turns an image brush into a fixed copy stretched over the bounds, and the index argument does not affect the result. After that the task recurses into item.geometry instead of item.content.

For pictures, I build an ImageBrush from picture.data. The second constructor argument stays 4, whose meaning I leave as it is. I resolve that brush over picture.getBounds() and prepare the painter with no line and no fill. Then I draw a closed outline through four corners in order: top-left, top-right, bottom-right, bottom-left. Alpha is false. Only the coordinate accessors change.

Edge cases to keep intact: a group with a null clipPath leaves pathBounds alone. Both visitRun and visitText set dirty to false exactly as before, so the popElement decision about paintContents is unchanged. The alpha flag from reset still applies until the next geometry starts. The switch from merge to multiply for the clip path is the one spot where the operation name differs, not just an accessor. I want to confirm in PathRecord that multiply with weight 1 accumulates bounds the way merge did. Subclasses of this task that override any of the old hook names will also have to move to the new ones, and I need to look through them.

A test should check that an unfixed image brush on a run reaches the painter as a fixed brush covering the measured group bounds. It should also check that plain and already-fixed brushes arrive untouched. A picture should produce one closed path with its four corners in the stated order and alpha false. Finally, useAlpha should follow geometry.alpha across consecutive geometries.